On the ranking list screen and the all-block contents list, a single failed request can show its error message in several snackbars, not one. The refresh and load-more spinners can also finish with a stale "has next page" value, so paging can stop early or keep offering more when nothing is left. Each error should appear once, and load-more should reflect the current paging state at the moment the result arrives.

Both composables call lifecycleOwner.lifecycleScope.launch straight from the composable body. Every recomposition therefore starts another coroutine collecting tabSingle.flow or contentSingle.flow through flowWithLifecycle, and none of them is cancelled when the composable recomposes. Each live collector gets every emission, so an error triggers one showSnackbar call per collector. In AllBlockContentsContent each collector has also captured hasNextPage from the composition that started it. When it calls finishLoadMore(hasNextPage == true), it passes that old value, not the one the view model just set.

I'll move both collectors into LaunchedEffect, keyed on the flow holder and lifecycleOwner, and on swipeLazyColumnState for the list. That way there is one collector per key set, and it is cancelled when the composable leaves. Simply remembering the launched Job would still leak past disposal, which is why I prefer the effect. Because the effect doesn't restart when hasNextPage changes, I'll read viewModel.hasNextPageMap[pageIndex] when the event arrives instead of the captured local. This probably depends on the view model updating the map before it emits. I should confirm that, and also whether pageIndex can change without the effect being re-keyed. The inner launch for the snackbar now runs in the effect's scope, which is fine. A test should pin down two things: one emitted error produces exactly one snackbar after several recompositions, and finishLoadMore receives the map value current at emission time.